When an expandable section is detached from its window and attached again, for example when its screen is recreated or the view is moved or recycled, it breaks. The repeat attach fails the one-content-child check, and the section is collapsed again. Re-attaching should leave the section working and its state unchanged.

Right now `onAttachedToWindow` does one-time setup every time it runs. It expects exactly two children, the header and the content. It forces `content` to GONE, or VISIBLE in edit mode, and then calls `setupBottomDivider(context)`, which appends a third child. On the first attach that is fine. On any later attach `childCount` is already three because the divider is still there, so the `childCount != 2` branch is taken. Even if that branch did not stop things, the code would collapse a section the user had expanded and append a second divider.

I want this setup to run only once per instance. I'll add a private `isBottomDividerAdded` flag, set it after the divider is appended, and return early when it is true. I could instead detect the divider by looking at the child count or searching the children. A flag is explicit and doesn't depend on the child layout, which the existing comment already shows is fragile.

A test should attach, detach and re-attach a section. After that it should have exactly three children, no failure, and the same expanded or collapsed state it had before.